The password and payment screens read user input into locals with placeholder names like str1, str2, str3, str, ss, arg0 and strCheckNum. In the login-password change screen, validateInput compares the new password against the old one and against the confirmation, and it is hard to tell at a glance which field each str variable holds. I want these locals and callback parameters renamed to say what they hold (old, new, confirm password, response, amount, and so on) across these activities. Behaviour, validation order and toast messages must stay exactly as they are. This is purely a readability cleanup.

Today validateInput in AlterLoginPwdActivity declares str1 outside the first branch so it stays alive for the later "new equals old" check. It reads a trimmed str2 from newPwdEdit, and in the confirm block it reads a second str2 together with str3. There is a comment explaining that re-read, and it mentions str2 by name. Only the numbered names tell the three fields apart, and that is where a reader could mix up which comparison is which. The same placeholder naming shows up in AlterDealPwdActivity, DealResetActivity, EscWithdrawActivity (str, ss, and arg0 in the onSuccess callbacks) and EscRechargeActivity (strCheckNum, str[], strcheck). There is also the field bankPwdEncrypted, whose name is misleading: the value is produced by Base64Codec.encode, which encodes it rather than encrypts it.

My plan is a straight rename: str1 to oldPassword, str2 to newPassword, str3 to confirmPassword, and the equivalents in the other files (password, bankPwd, tradePwd, parts, amount, response). The field becomes bankPwdEncoded. I could restructure validateInput so that newPassword is read only once and the re-read goes away. But that would change control flow in a method with several early returns, and this task is naming only. So I keep the duplicate read and only reword the comment so that it names newPassword.

Things to get right: oldPassword still has to be declared before the if/else so it is definitely assigned where newPassword.equals(oldPassword) uses it. The only branch that leaves it unassigned returns early before that use, so declaring it as String without an initializer still compiles. The two newPassword declarations sit in sibling else blocks, so they don't collide. In EscWithdrawActivity, the bankPwd and tradePwd locals are likely in different blocks from each other and from any fields with similar names. I still need to check that bankPwd doesn't shadow a field. bankPwdEncoded is a field in EscRechargeActivity, so every reader of it elsewhere in that class (the request-building code, probably) has to change too, or the class won't compile.

For testing, nothing observable should change. A test of validateInput should confirm that it returns false with the same toast when the old password is blank or invalid, when the new password equals the old one, and when the confirmation doesn't match. On success it should confirm that oldPwd, newPwd1 and newPwd2 are the Base64 encodings of the trimmed inputs. In the recharge flow, the encoded bank password should still reach the request unchanged.